When feedback is submitted through PostData, the caller is never told whether it worked. The server's result is determined, but the success or failure callback does not fire, so the UI cannot confirm the submission or report an error. Both outcomes should reach those callbacks.

In PostData, the worker thread reads the response body and compares it with FEEDBACK_SUSSECC. It then sends LOGINSUCCESS or LOGINFAIL through `handler`. A non-success status also sends LOGINFAIL that way. The message switch I can see handles only SUCCESS, which just logs "反馈中", and drops everything else in default. Probably it is `postHandler`'s switch. So nothing ever maps these result codes to postOK() or postFail(). The messages either land on a handler that ignores them or one that isn't ours. That is why the caller never hears back.

I'll send the result messages to `postHandler` and add LOGINSUCCESS and LOGINFAIL cases that call postOK() and postFail(). This keeps the existing message-code approach, and the callbacks run on the handler's thread rather than the worker thread. Calling postOK() directly from the worker would break that.

Before changing anything, I still need to check two things. First, what else `handler` is used for in this class, so I don't break another consumer. Second, whether the exception catch blocks here also leave the caller without a callback. PostData1 is getting postFail() on its IOException and generic Exception paths, so the same gap probably exists here. Tests should pin down three cases: a matching body fires postOK once, a non-matching body fires postFail once, and a non-success status also fires postFail.